BidAskFragment still calls getter methods getPrePostSnapshotLiveData() and getSnapshotLiveData() on curveSnapShotDataViewModel. The view model now exposes these LiveData as properties, so the fragment no longer compiles. Update the fragment to use the view model's current accessors, with no change in behaviour.

In the else branch, BidAskFragment observes two LiveData from curveSnapShotDataViewModel, both with viewLifecycleOwner. The pre/post-market snapshot is read through getPrePostSnapshotLiveData() and the regular snapshot through getSnapshotLiveData(). The comments say these two observers split the market states between them, so each state is drawn from exactly one snapshot. The view model probably now exposes the data as Kotlin properties named prePostSnapshotLiveData and snapshotLiveData, and the old method calls no longer resolve. That needs confirming in the view model itself.

The fix is to switch both calls to property access and keep the safe calls. I am not adding getter functions back to the view model, because that would duplicate the API. Each observer body, the viewLifecycleOwner binding and the market-state split stay exactly as they are. I still need to search the project for other callers of the old getters. A build check is enough here. An existing UI test that drives both the pre/post and regular market states should still pass.